On the details screen, the play button is labelled "继续观看 · …" with a resume position. Pressing it should start playback at that same position, not at a different one. Right now nothing guards this, so the label and the actual start point could drift apart unnoticed.

Only a test is being added, in EmbyPlayerJobsTest, so the production code is probably already meant to behave correctly. The details' "继续观看 · " label is built from the resume list, which is vm.state.value.recentItems. The play button has to start from the same positionMs. If the button took its position from somewhere else, such as a stale copy of the item, the UI would promise one spot and play another. I want a test that ties the two together.

The test plays mv-1 and waits until recentItems holds a positionMs of at least 5_000. Before the first 5 % of the minute the server keeps no resume point, so there would be nothing to compare. It then closes the player and checks that the label shows. It reads the resume position for mv-1, clicks the label, and waits for PLAYING status. Finally it asserts that resumePositionMs equals that value. This pins down the agreement itself, not any particular number.